In LineSegment, two cached fields hold the differences between the segment's endpoints, bx − ax and by − ay. Their names, bxMax and byMay, suggest a maximum and give no hint of what they store. Anyone reading the coordinate-transform methods (l, t, x, y, xy) has to trace back to where the fields are assigned to understand the formulas. The fields should be renamed so their meaning is clear where they are used. Results must not change; this is a readability cleanup only.

When the endpoints change, LineSegment computes bxMax = bx − ax and byMay = by − ay, then derives length from them. Every projection method uses these two fields. l projects a point onto the segment's direction. t and its private twin t_noUpdate give the perpendicular offset. x, y and xy map (l, t) back to Cartesian coordinates. All of them divide by length. The values are correct, but the names are wrong: "Max" and "May" read like maxima, or a typo for one, while the fields are plain direction-vector components. That makes the cross-product and dot-product expressions harder to check by eye.

I will rename them to bxMinusAx and byMinusAy. These names spell out the subtraction exactly, so each formula can be checked against its definition without jumping to the assignment. I am not restructuring the math, and I am not switching to a normalized unit vector. Normalizing would move the division by length elsewhere and could change floating-point results slightly. It would also touch the behaviour the existing comment warns about: a zero-length segment gives NaN or infinity. A pure rename keeps every expression bit-for-bit identical.

The fields are private, so the change is confined to this class. It covers the declarations, the update block that assigns them and computes length, and each method that reads them, including t_noUpdate. No callers need to change. Existing tests of l, t, x, y and xy should pass unchanged. A useful pin is a round-trip test: a point's (l, t) maps back to the same point via xy. Another is that a perpendicular offset has the expected sign on a simple horizontal segment.